Creating a new folder from the home screen's add sheet has to build on its own. Today that logic sits privately inside the folder-loading file, next to unrelated classes. It also looks up the signed-in account somewhere other than the home model's account store.

Right now CreateFolderTask is a private class in this file, alongside MutateTask and OperationResultMessage. It gets the WebID from viewModel.urlBuilder.currentWebId(). Then it resolves storage with storageFor. With no storage, it emits the NoStorageError message. Otherwise it calls folderRepository.createFolder and emits either the queued string or errorMessages.messageFor. A CancellationException is rethrown rather than shown. Because the class is private, nothing outside this file can use it. The home model, BrowserViewModel aliased as HomeViewModel, holds the account as `accounts`. It has no urlBuilder.

I'll take the class out of this file and put it in its own file as a public class. Instead of adding a urlBuilder to the model, it will read the WebID through accounts.loadSessionData(). Everything else stays as it is, including the early return when there is no session, the no-storage message, and rethrowing cancellation. A test should check three things: a successful create posts the queued message, a missing storage posts the no-storage error, and cancellation propagates instead of being emitted.